When no bridge factory service is registered, for example after it has been unregistered, calling BridgeFactoryHelper.createBridge fails instead of returning null with a logged error the way other missing-bridge cases already do. Callers should get the same behaviour whether the metadata is missing, the version is unknown, or the factory itself is gone. A test should cover the case where the factory has disappeared.

Right now retrieveBridgeFactory asks the context for the IBridgeFactory service reference and hands it straight to getService. If nothing is registered, that reference is null, and the call to getService probably throws rather than returning null. The comment there only covers the service vanishing between the two calls. On top of that, createBridge and the no-contents variant call create and createWithNoContents on whatever retrieveBridgeFactory returns, without checking for null. So even when the method logs "Unable to retrieve bridge factory service", the caller probably goes on to fail. I want a null reference treated the same as a null service, so the existing log path fires. Both create helpers should then return null early. They should skip calling the factory, and they should skip releaseBridgeFactory, since nothing was acquired.

In the test I keep the ServiceRegistration returned when I register the factory. After the existing null-and-logged checks I unregister it. Then I assert that createBridge for demo 1.2, which succeeds while the factory is present, now returns null and logs. That covers the missing-reference path end to end.